The brand-select Dagger component is hard to read and maintain because it refers to opaque names: the item-decoration provider is typed as `RecyclerView.n_2`, and the app component lookups are `g()`, `d()`, `f()` and `l()`. Nobody can tell at a glance what each dependency is. It should use the real RecyclerView decoration type and descriptive app-component accessors. The sibling components need the same cleanup so the whole feature reads consistently and stays type-correct.

Right now the component holds a `Provider<RecyclerView.n_2>` for the item decoration. Its nested provider classes each pull one dependency from `appComponent` through a single-letter method, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The return types tell me what each call really supplies. `g()` yields an `IRepositoryManager`, `d()` an `RxErrorHandler`, `f()` a `File`, and `l()` a qiniu `UploadManager`. What `n_2` stands for is unclear from its name, but the field is named `itemDecoration`, so `RecyclerView.ItemDecoration` is the intended type.

I'll switch to `repositoryManager()`, `rxErrorHandler()`, `cacheFile()` and `uploadManager()`, and type the field as `RecyclerView.ItemDecoration`. I'd rather do that than keep the short names and annotate them, because comments drift and the call sites are where readers get lost. The key edge case is matching each accessor by its return type, so no dependency gets wired to the wrong getter. `File` going to `cacheFile()` is the one that's easiest to mix up.

The other components use the same pattern: ClassifyResource, UserCoupon, CategoryHomepage, HomepageChoice and CategoryResourceFragment. There `e()` becomes `imageLoader()` and `RecyclerView.o_2` becomes `RecyclerView.LayoutManager`, and they should change together. I still need to confirm that `AppComponent` exposes those accessor names and that the module providing the decoration returns `RecyclerView.ItemDecoration`. A compile check plus an injection test should confirm that each provider hands back the expected instance, and that a null from the app component still throws with the same message.